The shared helpers used by views and activities, such as the image loader factory, the progress dialog helper, the auth header builder and the request queue, are called under different names in different places. Examples are buildHeaders versus create versus build, and showProgress versus showProgressDialog. The company picture view should call the same single helper names the rest of the app now uses, so that the code builds and stays consistent.

This view binds a company picture. It gets its image loader from ImageLoaderFactory.create, shows a progress dialog through DialogUtil.showProgressDialog before deleting, builds request headers with AuthHeaders.buildHeaders, and queues the delete request with RequestManager.add. Other callers use different names for the same helpers. ProductItemView uses DialogUtil.showProgress and already uses AuthHeaders.build, and MyCompanyActivity uses AuthHeaders.create. The helpers are being settled on one name each: getLoaderForSize, createProgressDialog, build and addRequest. Each call here has to follow, or it stops compiling.

I am only renaming call sites. The arguments stay the same: the context, the default_pic resource, the hint string, the false flag, the session key, and the null plus context passed to the request manager. The listener wiring stays the same too, and the delete is still a GET. One thing to confirm is that createProgressDialog still shows the dialog and doesn't just build it. deletePic stores the result so a listener can dismiss it later, and that would break if the dialog never appears. The other callers of the old names across the project need the same update. A test should check that deleting shows the dialog, sends one authenticated GET, and dismisses the dialog on both success and error.